SaleEnterAppointNewActivity_ViewBinding and the other hand-kept `_ViewBinding` classes look up their views through a project-local `binding.ViewFinder` helper. Their listeners, though, already come from ButterKnife's `butterknife.internal` package. Having two lookup paths means two places to keep in step, and it makes these classes harder to read next to stock ButterKnife bindings. Every binding class should rely on ButterKnife's own runtime for view lookup and casting. The fields bound, the click routing to `onViewClicked`, and the error text naming the field or method must all stay as they are today.

In its constructor, SaleEnterAppointNewActivity_ViewBinding fills about twenty activity fields. For plain fields it calls `ViewFinder.findRequiredView(source, id, "field '...'")` and hands the result to `ViewFinder.findRequiredViewAsType` with the id, the same description and the target class. For the clickable views it fetches the view once into `view`, casts it into the field when there is one, keeps it in a member such as `areaView` or `searchView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `rl_start_time`, `rl_end_time` and `search` get no activity field, only the kept `View` reference. `Unbinder` and `DebouncingOnClickListener` already come from ButterKnife, so the only thing outside ButterKnife here is the `binding.ViewFinder` import.

The need is consistency, not a visible bug. Lookup goes through our own helper while listeners and unbinding go through ButterKnife. Every binding class therefore leans on `binding.ViewFinder`, and its contract has to match what ButterKnife's runtime expects. I want all lookup to go through `butterknife.internal.Utils`, the same runtime the listener base class lives in. That dependency is already on the classpath, so no build change should be needed.

I am keeping each call site's shape and only swapping the receiver: `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`. Ids, description strings and target classes stay untouched, so the text naming the missing field or method should still come through. I am not collapsing the nested plain-field calls into a single `Utils.findRequiredViewAsType(source, ...)`, even though that would be shorter. The nesting is the current structure, and a mechanical swap is easier to review across many files. The sibling bindings for SaleEnterJjActivity, PurchaseAppointActivity and YhqListActivity use `castView` for the outer call, and this class uses `findRequiredViewAsType`. I'm leaving that split alone for now.

That split is also the edge case I need to check. In the nested form, the outer `findRequiredViewAsType` receives the already-found view as its source, not the root. Whether `Utils.findRequiredViewAsType` resolves the id correctly when handed the target view itself still needs a look. If it doesn't, `castView` is the right outer call, matching the other classes. The fetch-once pattern for clickable views also hands the already-found `view` to `findRequiredViewAsType`, so it raises the same question. `mSwipeRefreshLayout` must still be bound as `TwinklingRefreshLayout`, and `rbGc`, `rbFcp` and `rbGuanChe` as `RadioButton`.

Other binding classes need the same import swap and call replacement, including the ones with `castView`. In at least one of them the listener override is named `a` rather than `doClick`, and it has to become `doClick` to override ButterKnife's `DebouncingOnClickListener`. I should check this class's listeners for the same problem. Once nothing imports `binding.ViewFinder`, that helper can probably be deleted, but I should search for remaining users first.

A test should inflate the activity's layout, run the binding, and assert that every listed field is non-null and of its declared type, in particular `mSwipeRefreshLayout` as a `TwinklingRefreshLayout`. It should click each of the nine click targets and check that `onViewClicked` receives that view, waiting between taps so the shared debounce does not swallow them. It should call `unbind()` and check that the fields are cleared. A layout missing `tv_title` should fail with an exception whose message mentions `field 'tvTitle'`.